The product overview's loader leaks cursors. Each reload, for example after a product sync, delivers a new cursor and quietly drops the old one without closing it. A reset also drops the kept cursor unclosed. Cursors that are replaced or discarded should be closed so database resources are freed.

Right now ProductOrderLoader's deliverResult passes the cursor to super.deliverResult and then stores it in mData, so onStartLoading can hand it back without running the query again. Whatever mData held before is overwritten and never closed. onReset calls onStopLoading and sets mData to null, and that cursor is not closed either. So every reload leaves an open cursor behind. I'll take a reference to the old mData before delivering, store the new one, and close the old one only if it is non-null and is not the same object as the new one. The identity check matters because onStartLoading redelivers the cached cursor, and without it I would close the cursor that is on screen. In onReset I close mData when it is non-null, then null it.

I close the old cursor only after super.deliverResult, so the adapter has already switched to the new cursor before the old one goes away. I should probably also check onCanceled and any other path that discards a cursor. A test should open the overview, trigger a product sync, wait for the adapter's cursor to change, and then assert that the cursor it used to show is closed.